When the live challenge report is shared to WhatsApp, and the model supplies a URL but no message, the shared text holds only the default sharing message with no link. The URL is silently dropped, so recipients get no way to open the challenge. The shared text should include the model's URL after the default message whenever there is one.

Right now, when `message` is null, the code trims the default string from `R.string.whats_app_game_sharing_msg` and appends a Play Store referral link. It does this only inside the branch where `url` is also null. When `url` is non-null, nothing is appended. The share intent is built from `message` alone, so that URL never reaches the text. That is the bug. Earlier, `url` can be set from `message`, but only when a message exists, so this fallback path is the one that loses it.

The smallest fix is an else branch that appends `url` to the default text. I could rework the intent to carry the URL separately, but `ShareCompat.IntentBuilder` here takes one text body, and WhatsApp reads only that text. When the model does give a message, the behaviour should stay as it is. The comments describing the old behaviour need updating. A test should pin down the shared text for three cases: message null with url set, both null (the store link with challengeId and campaign), and message present.